The app list screen still builds against an older set of UI class names: a BaseScreen base class, Command2 for menu commands, KeyEvent for tapped entries, LookAndFeelImpl and UiManager for theming, DisplayManager for scheduling UI work, and Borders for empty borders. Other screens and the Twitter navigator already use the current names, so this screen no longer fits with them and probably will not compile. It should use the same vocabulary while behaving exactly as before: back returns to the main screen, tapping an entry opens it, and loading and fallback still run on the UI thread.

Today this screen extends BaseScreen. It keeps its back command in a Command2 array and creates it with the localized "back" string and id 1. In handle it tells a command apart from a tapped list entry by testing the event value against Command2 and KeyEvent. When the Twitter or Flickr entry is chosen it installs a LookAndFeelImpl through UiManager. It schedules FallbackTask, LoadingTask and ListReadyTask with DisplayManager.getInstance().runLater, and it clears the loading label's borders with Borders.createEmpty(). Every one of these names belongs to the older set that the surrounding code is leaving behind.

The reason for the work is consistency across the project. The Twitter navigator now holds its current screen as a Screen and checks popped stack entries against Screen. It builds its commands as MenuItem and uses Display and UIManager. The info screen and the image viewer have made the same move, with the viewer now extending Screen and keeping MenuItem commands. If this screen still extends BaseScreen, it no longer lines up with a navigator that tests instanceof Screen. Its Command2 instances would also fail the instanceof checks written against the new command type. So this is a mechanical rename to the names the other files already use: Screen, MenuItem, UIManager, Display. For the others I take the names this screen needs: ColorUtil.createEmpty() for borders, ThemedScrollBarBase for the look, and Button for the tapped entry.

I am not adding an adapter or keeping both names side by side. The neighbouring files simply switch, and keeping two hierarchies alive would only leave the instanceof logic ambiguous. The rest of the screen's logic stays as it is. The back command keeps id 1 and is still registered in a loop over backCommands. handle still returns to controller.mainScreen for id 1. The tapped component still goes to contentPanel.getComponentIndex and then to handleItemAction. The Twitter branch still sets the out transition, and the Flickr branch still calls showFlickrLogin and then removes the loading view.

The main edge case is the order of the checks in handle. The event value is tested against MenuItem first and against Button second. I need to check that a list entry in contentPanel really is a Button and not some other component, and that MenuItem is not itself a Button subclass. If either is wrong, a tap would be read as a command, or the reverse, and getComponentIndex could return an index that makes no sense. I also need to confirm that the local still named keyEvent is now actually a Button, because a component from outside the panel would give a bad index.

Other places also need a look. The construction and theme code uses ColorUtil.createEmpty and a look object set through UIManager.setLook, so I have to confirm those calls exist with these signatures. The imports need updating to match. Other callers that pass this screen around, such as controller.setCurrentScreen, probably expect Screen now, and I should check them.

A test should establish four things. Selecting back, id 1, brings up the main screen. Activating an entry calls handleItemAction with that entry's index in contentPanel. Choosing the Twitter or Flickr entry installs the look and hands off to the right navigator. onResize and the list-ready path still queue their tasks on the display thread rather than running them inline.